The request listeners in ZenrixJoinActivity, and in the other Zenrix screens, override onResponse and onErrorResponse with parameters named _param1, _param2 and _param3. They then copy these into locals like _response. The names say nothing about the tag, body, headers or error message they carry, so the callbacks are harder to read. The parameters should carry meaningful names consistently across all activities, with no change in behaviour.

In ZenrixJoinActivity both the Join and the Details listener receive onResponse(String _param1, String _param2, HashMap _param3). The first thing each does is declare final String _response = _param2. Their onErrorResponse takes (String _param1, String _param2) and never reads either. The body of each callback already works only with _response. Naming the parameters directly _tag, _response and _responseHeaders makes the alias line redundant, so I can drop it. The Gson parsing and every branch below stay exactly as they are. For the error callbacks I'll use _tag and _message, which describes what the second argument holds.

I'm renaming the parameters rather than keeping the aliasing pattern because other activities have grown inconsistent copies of it. Some alias only _response, some also alias _tag, and one aliases _responseHeaders. ZenrixMatchDetailsActivity reads _param2 directly. Renaming everywhere gives one shape. The names must not collide with existing locals or fields. In each edited listener I remove the alias declaration in the same step, so no duplicate variable is left. A same-named field, if there is one, would only be shadowed. This is purely a rename, so the main check is that every activity still compiles and that responses and errors behave as before.